Logging across the app goes through calls whose names say nothing about severity. Some code calls methods like `c` and `a` on the logging utility, or on a class simply called `r`. Reading a call site, nobody can tell whether a message is debug output or an error report. The API debug presenter's response logging is one such place. I want every one of these calls to use the logging utility's readable, level-named entry points, with the severity each call has today. That keeps the logs usable, lets readers see intent at a glance, and keeps the codebase consistent.

In this presenter, every request is wired up with an anonymous callback. Each callback has a `logResponse` method that takes a `BaseResponse` of some payload type and passes `TAG` plus `sportDataResponse.toString()` to `LogUtils.c`. The pattern repeats for every endpoint: verification, data queries, user info and phone updates, password recovery, sign-in and sign history, medals, email registration and activation, login, steps, heart rate, blood pressure, sleep, averages, step ranking and the avatar token. The call works, but `c` gives no hint of the level it logs at. The other files moving with this one show the same problem more sharply, where calls go to a class named `r` with methods `a` and `c`.

Those sibling changes show how the unclear names map to readable ones. `r.a` with an exception string becomes `LogUtils.e`, and `r.c` becomes `LogUtils.d`. Going by that mapping, `c` is the debug-level method, so each `LogUtils.c(TAG, …)` here should become `LogUtils.d(TAG, …)`. The class is already `LogUtils` in this file, so only the method name changes and no import needs touching. I still need to confirm `d` accepts the same variadic contents `c` does. The call site passes `TAG` as the first element rather than as a separate tag argument, and I want that to behave as before.

I could add a private helper in the presenter so the twenty-odd callbacks route through one place. I could also log with `android.util.Log`, which some nearby classes already import. I'm doing neither. A helper would only hide the name problem in one file while the rest of the project calls `LogUtils` directly. Switching to the platform logger would change the output format and drop whatever configuration the utility applies. Calling `LogUtils.d` keeps behaviour and matches the other files.

The comment above the first `logResponse` notes that the generic argument is erased. Nothing checks the payload's shape before `toString()` runs, so whatever the response holds is printed. That stays true after the rename, since only the method name on the log call changes. The same goes for what happens if `sportDataResponse` arrives as null. I'm not changing the callbacks' semantics in this pass, just the call target, so every callback keeps logging at the same level with the same message.

Beyond this file, every remaining use of the `r` class and the letter-named methods has to go. Each `r.a` used for an exception string becomes `LogUtils.e`, each `r.c` becomes `LogUtils.d`, and the imports switch from `com.blankj.utilcode.util.r` to `LogUtils`. That covers the chart and history presenters, the OTA upgrader, the Bluetooth utility, the registration-finish presenter and the upload service. Any leftover reference to the old names would either fail to compile or keep the unreadable form, so I'll search the whole project for them rather than trust my list.

For tests, the main point is that the level doesn't shift. Each `logResponse` should produce exactly one debug entry containing the response's `toString()` output and the tag. The exception paths in the presenters and the upload service should still produce error-level entries. A build plus a project-wide search for the old method and class names gives most of the confidence. If the logging utility can be faked or intercepted, a small test driving one callback and checking the level and content would lock it in.